The road-trip map opens, but it never shows any stops. Roadtrip.svc returns stop data and the category drawer knows about the stop types, yet no markers appear on the map. Tapping a stop cannot open its detail screen, so users cannot reach the reviews for a stop or add new stops from that map.

Each stop should appear as a marker, coloured by its type and titled with its name. Tapping a stop's info window should open that stop's detail screen. This is what a road-trip map is for.

Right now the road-trip fragment's createProPinManager returns null, so nothing places markers. The pin manager is also broken. Its constructor passes null for the context, the map and the GoogleMap to the ProPinManager superclass, so it could not draw even if the fragment created it. In the loop over roadtripTypesForMap, it calls mRoadtripPinsContainer.getRoadtripPinsForRoadtripType and throws the result away. Then it builds an empty pinsToAdd list for each type, so every category ends up with no pins.

I'll make the constructor take a Context, a Map and a GoogleMap and pass them through to super, keeping the other arguments as they are. The fragment then builds the manager from getActivity(), getFestMap() and getMap(). Inside the loop, each RoadtripPin becomes a Pin carrying mMapPinId, mMapPinName, mLat and mLong. Its colour is the type's colour as a "#RRGGBB" string, masking off alpha with 0xFFFFFF.

Each Pin gets setCanGroup(true). Going by the surrounding pin code, the cluster path appears to be what sends an info-window tap to the fragment's assignIntentBehavior; that still needs a look. Each Pin also carries the RoadtripPin itself through setPinnable. That way the fragment can cast it back and put it in the intent extra for ProRoadtripPinDetailActivity. For this, RoadtripPin has to implement Pinnable and return PRO_PIN_NODE from getPinnableType. I'm keeping one Pin per stop rather than building a separate marker type, so clustering, the drawer and the categories keep working as they do now.

One edge case: categories are keyed by display name, so two types with the same name share one pin list, and their pins get merged into that list. A test should put the road-trip fragment in the map screen and check several things. The drawer should list DINERS and SIGHTS. The cluster manager should hold a marker titled "Lincoln Way Diner". Firing onInfoWindowClick on that marker should open the detail activity with the reviews from MapPin.svc.